When a reload of a paged list comes back empty, the old rows stay on screen and no "no results" row appears. After that, a later reload that does return items no longer shows the loader row or fetches further pages. A reload should behave like a first load in both cases.

Today, when a reload's finished values are null or empty, `IListView` only calls `adapter.finishLoading()`, sets `mIsExtensible` and `mIsLoading` to false, and resets `isReloading`. The old items are never cleared, so stale rows remain. `finishLoading` also turns off the adapter's own `mIsExtensible`, and nothing in `LoadMoreAdapter` turns it back on. On a later successful reload, `IListView` clears the adapter but leaves its own `mIsExtensible` false, so both the loader row and further paging stay dead. I'll make `LoadMoreAdapter.clear()` restore the state it had before the first load by setting `showNoResults` to false and `mIsExtensible` to true.

In the empty branch of `IListView`, I clear the adapter before `finishLoading`. That order matters, because otherwise `clear` would undo the no-results flag that `finishLoading` probably sets from the now-empty item list. In the non-empty reload branch, I set `mIsExtensible` back to true after clearing. Clearing at the moment the empty result arrives still keeps the "no empty list in between" behaviour for reloads that do return items.

A test should pin down three things. First, an empty first page on reload leaves exactly one row, and it is the no-results view type. Second, the next reload shows 25 items followed by the loader row. Third, scrolling to the end requests page 2.